In the activity fragment, two local Handler variables are named with the "m" prefix, which this codebase uses for fields. A reader can mistake them for members. Rename them so the names show they are method-local, with no change in behaviour.

Two methods create a throwaway local Handler on the main looper and call it mHandler. One is the delayed reload that runs after 500 ms. The other is onRefresh, which waits 3000 ms and then calls resetAndLoad. The "m" prefix marks member fields elsewhere, for example mScanHandler in the scanner class. So the local name suggests a shared field, and it could hide a real mHandler field if one exists or is added later. I'm renaming both to handler. The scope, the looper, the delays and the runnables stay exactly as they are. Turning them into one shared field would change behaviour, so I'm not doing that.

This is part of a wider naming cleanup in other classes. It is purely a local rename. I should check that no other reference to the local name is left in either method, so it still compiles. No new test is needed. The existing refresh and reload timing tests, if there are any, should pass unchanged.